The app's network calls each hardcode their full backend address inline. The hosts even differ between screens, so moving or changing the backend means hunting through every activity and fragment. Endpoint addresses should be defined in one central place, and the screens should use them from there.

Right now `moduleGetWebservice` in ClientOnGoingFragment builds its Volley POST with a literal address for get_module_details.php. Many other screens do the same, including salary submission, project lists, task creation, client documents and the work timesheet. Their hosts and path prefixes vary. Every endpoint change becomes a scattered edit, and it's easy to miss one. I'm pointing each request at a named constant in a shared `IUrls` class under the constant package, so the addresses live in one file. That fits better than a per-screen base-URL helper because the paths themselves differ, not just the host.

In this fragment I'll import `IUrls` and pass `IUrls.GET_CLIENT_MODULE_DETAILS` to the `StringRequest`. The listener, method and parameters stay untouched. The constant's value must match the old literal exactly, or the fragment silently hits a different endpoint. That match is what a check should confirm, along with the app still compiling. Naming in the class is uneven (some upper-case, some lower, and one spelled `DETIALS`). That is worth a look, but it doesn't change behaviour.